PictureSettingsTest is flaky depending on test order. PictureSettings is a process-wide singleton, so an instance created in an earlier Robolectric test keeps that test's Application and leaks into later tests. Each test should start with fresh settings bound to its own app.

PictureSettings keeps a static `instance` that lives for the whole JVM. Robolectric builds a new Application for each test, but the singleton stays as it was. Whichever test first touches the settings fixes the context it holds, and later tests read and write through a stale app. That makes results depend on test order. There is already an `@After` tearDown, but it evidently doesn't clear this field, and I probably shouldn't depend on cleanup alone anyway. If an earlier test class creates the instance, an after-hook here never helps.

The simplest fix is a `@Before` that nulls the static `instance` field with Robolectric's ReflectionHelpers. That way each test lazily builds settings against the current RuntimeEnvironment application. I'd rather not add a reset method to production code just for tests. Reflection couples the test to the field name `instance`, so a rename will break this setup loudly, and that is acceptable. A short comment should explain why the reset exists. The existing assertions should then pass in any order.